The calendar fragments and dialogs reach into CalendarView through one-letter members. They call calendarView.d.I0(...) to set the page background, calendarView.d.P0(-1) to set the selected text colour, and calendarView.i for the row that shows the weekday names. Nobody reading these call sites can tell what they do without opening the calendar classes, and comments have to explain things like "the height of its i view". The week, month, day, three-day, seven-day and list views and the repeat/delay dialogs should read plainly, with no change in behaviour.

Today CalendarWeekFragment paints the calendar page in updateCalendarColors through calendarView.d.I0. It passes backgroundLight when there is no theme background and transparent when there is one. In onStart it resets the selected text colour through calendarView.d.P0(-1). When a touch is forwarded to the current WeekView via weekView.x, it subtracts calendarView.i.getHeight() from y, because the week pages sit below the weekday header. The code works, but the names hide what is going on. I intend to expose meaningful names on CalendarView and its delegate: delegate for the config object, setPageBackground and setSelectedTextColor for the two setters, and weekBar for the header view.

I could wrap these in helper methods on CalendarView itself. But setWeeColor is already called directly, and the fragments already treat the delegate as reachable. Renaming the field and its two setters in place keeps every call site a one-to-one substitution and adds no second path to the same state. Since CalendarView changes, every user of the old members must move at once. That means the seven-day, day, three-day, month and list fragments, plus DelayDialog, RepeatSelfDialog and HabitRepeatSelfDialog, which set the weekday bar's visibility. Comments that mention "field i" should say "week bar". The obscure weekView.x and wv.F stay as they are for now.

Nothing here should alter behaviour, so the main check is that it compiles everywhere. A test should confirm three things: the page background still follows whether a theme background exists, onStart still resets the selected text colour, and forwarded touches still hit the same cell after subtracting the week bar's height.